The generated message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. We want these classes to call sanitize as a top-level function in that package instead. The output itself should stay exactly the same, for example BoxResultData{request_sent_at=1.5} or BoxResultData{}, so logs and tests that read these strings do not break.

In BoxResultData.toString, every non-null field is added to a list and the list is joined with prefix "BoxResultData{", separator ", " and postfix "}". Absent fields are skipped. The string fields are box_name, version, correlation_id, request_data and response_data. Each of them is passed through Internal.sanitize, while request_sent_at and response_received_at are printed as they are. The file imports com.squareup.wire.internal.Internal only for these calls. I will import com.squareup.wire.internal.sanitize and call it directly. Nothing else in toString changes: the field order, the null checks and the join arguments all stay as they are.

The same switch applies to many generated messages, including ExampleApp, CallerInfo, NativeDevice, License, Installation and others, and their imports change the same way. I still need to check that a top-level sanitize in com.squareup.wire.internal accepts String and behaves the same as Internal.sanitize. I also need to check whether any file still uses Internal for other things, such as redactElements or missingRequiredFields, because removing that import there would break it. The code generator that emits these calls probably needs the same update so that newly generated code matches. A test should pin down the exact toString text for an empty message, a message with only a float field, and a message whose string field contains characters that sanitize escapes.